The names around who the landlord is are misleading. The renderer's field `variant` really holds the seat index of the hand (0 for the player, 1 and 2 for the others). `GameCanvas.activeSeat` holds the landlord's seat, and `activeLevel` is a 0/1 flag that says whether the landlord has been chosen. Anyone reading the hand-layout code or the AI's choice of opponent and partner has to work out these meanings first. Please rename them so each name says what it holds, with no change in behaviour, and keep the comments and tests in step.

In the renderer, `variant` is set from the constructor argument and is never changed after that. The AI code reads `hand.variant` as the hand's own seat. It compares it with `GameCanvas.activeSeat` to decide whether both other seats are opponents or whether one of them is a partner. The renderer also checks `activeSeat == 0` in two places. `drawTiles` shifts the whole hand left by `offsetX`, and `drawCursor` applies the same shift to the cursor. Those two checks have to stay identical or the cursor drifts off its tile. Separately, `owner.activeLevel != 0` decides whether pressing key 8 turns on auto-play. The javadoc on `GameCanvas` already says "the landlord's seat" and "0 until the landlord is known". So the names are the only thing out of step with the meanings.

I am going with plain renames: `variant` to `seat`, `activeSeat` to `landlordSeat`, and `activeLevel` to `landlordChosen`. I considered making `landlordChosen` a boolean, or dropping it and testing `landlordSeat >= 0` instead. Both would change types and the tests' `assertEquals(1, ...)`, and that is more than a naming cleanup. I am keeping the int. The two values are always set together: `landlordSeat` goes to -1 and `landlordChosen` to 0 when a deal resets, and `landlordSeat` takes the bidder when `landlordChosen` becomes 1. The constructor still assigns 0 first and then the argument. I am leaving that redundancy alone so behaviour stays exactly the same.

Everything that uses these names has to change with them. That covers the landlord assignment and the card insertion in `GameCanvas`, `finishBattle`, the result screen text, `drawTable`, `seatLabel`, and `CardPlayer`'s opponent/partner selection and strategy branches along with their comments. The renderer comments that mention "seat 0 is active" should say "is the landlord", and the key-8 comment should name `landlordChosen`. Other files may also reference these public fields and still need a search. The compiler will flag any that are missed.

The existing battle tests are the check. They should be updated to read `landlordSeat` and `landlordChosen`. The assertions to keep are these: `landlordChosen` is 1 after bidding, `turn` equals the landlord, the landlord holds 20 cards, and the landlord is seat 0 after `becomeLandlord`. The win/loss outcome should still be derived from `landlordSeat`. If all of that passes unchanged apart from the names, the rename has preserved behaviour.